The screen width and height cached in ShareState are stored under the misleading names frameIndex and gridColumns, and the usable work area sits under gridRows and imageIndex. Every reader is misled, including the thumbnail sizing in HiddenAdapter. The fields should carry names that say what they hold, so the size logic reads correctly and is harder to misuse.

Today HiddenAdapter picks the thumbnail size from the product ShareState.frameIndex * ShareState.gridColumns. It sets 96, 142 or 165 pixel layout params when that product is 153600, 384000 or 518400, and otherwise keeps the layout's size. Those two fields actually hold widthPixels and heightPixels, written by JointActivity, TemplateActivity and FeedbackClickListener. The names suggest a frame index and a column count, so the product rule looks like nonsense. FeedbackClickListener even needs a comment to say which fields hold the screen width and height.

I am renaming the fields rather than adding new ones. Keeping two names for the same value would let them drift apart. The new names are displayWidth and displayHeight for the screen, and workWidth and workHeight for the area 100 pixels shorter. Every read and write has to move together. That covers the joint tasks' setSize calls, the scaleToFit previews in the Sina, Tencent and Renren share screens, GalleryPickerItem's frame choice and the zero checks that guard re-measuring. The behaviour must stay identical, so a test should check that each product still maps to the same thumbnail size.